The home row selection listener in HomeRowPresenter declares its selection callback under an unclear name, oOoOoOoOoOoOoO0o. It also reaches into HomeActivity through a helper name that no longer matches the activity. As a result, selecting a card in a home row may never notify the activity. The listener should override the real RecyclerView/leanback child-selection callback and call the activity's current dispatch helper, so that row selection works again.

HomeRowPresenter extends OnChildViewHolderSelectedListener. Its override carries the unclear name oOoOoOoOoOoOoO0o with the signature (RecyclerView, ViewHolder, int, int), which matches the four-argument onChildViewHolderSelected callback. The method is marked @Override, so it probably only compiled against a base class that used the same odd name. The neighbouring HomeActivityPageListener is getting the same fix by now extending ViewPager.SimpleOnPageChangeListener. I'll rename the method to onChildViewHolderSelected and leave its parameters and body as they are. That way @Override checks it against the real base class.

The state machine's case 1750567 calls the static HomeActivity.onChildSelected, passing the activity and the holder. HomeActivity is being reworked, and I'll point this call at HomeActivity.dispatchRecyclerItem with the same two arguments and casts. I still need to check that HomeActivity really declares dispatchRecyclerItem with that signature. A test should select a child in a home row and confirm that the activity's dispatch runs with that holder.